The personal-center fragment is hard to read because many local variables have meaningless or misleading names. Examples include single letters like `a`, `aInt` for the VIP flag, `keBiaoZhunJavaBea` reused for both classroom entries and history entries, and a misspelled `imaePath` parameter. The gallery-result handler also reads the same cursor column twice into two variables. A raw `24` stands in for the Android N version check. This is a readability cleanup, done alongside similar renames in other screens. Behavior must stay exactly the same: same requests, same UI, same image handling.

This fragment has accumulated names that say nothing about what they hold. `aInt` holds the "vip" value from the profile JSON. `a` holds the "data" code from the unfollow response, which is compared against 2. `keBiaoZhunJavaBea` names a `ClassListJavabea` built for `arr1` in one place and a `ShiTl1` history item for `list` in another. Sharing one name across two unrelated types makes a reader stop and check which bean is meant each time. `showImage` takes `imaePath`, which is a typo. I want names that describe the content: `vip`, `result`, `classroom`, `history`, `imagePath`.

The gallery branch of the activity-result handling is the only place where the cleanup touches logic. Right now it calls `c.getString(columnIndex)` twice. The first result goes into `imagePath`, which is passed to `showImage`. The second goes into `a`, which is used for `BitmapFactory.decodeFile` with `inJustDecodeBounds` and for the `Log.e` line. Both reads come from the same cursor row and the same column before `c.close()`, so they return the same string. I can drop `a` and use `imagePath` in both places without changing what gets decoded, logged or shown. I also want to keep the `type = options.outMimeType` assignment and the call order exactly as they are, because `showImage` depends on `type` being set first.

Another option would be to refactor further while I'm here. I could pull the JSON parsing into helpers, or replace the unused `vip` local, which is read and then ignored. I'm choosing not to. Removing the `getInt("vip")` call would change behavior: if the key is missing, it throws inside the try, which currently skips the `setText` calls that follow it. So I only rename it. The scope stays at renames plus the duplicate-read removal. That keeps the review trivial and makes it easy to confirm nothing changes at runtime.

The SDK check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is 24, so the FileProvider branch runs on exactly the same devices, and the intent is now readable. The comparison operator stays `>=`.

Other screens get the same treatment at the same time. `HistoryActivity` renames `array` to `historyId` and `result`, and scopes `jsonObject` inside the try. `SouShou1` renames `name`/`list` to `prefs`/`items`. `WoDeKeCheng1` renames `nameid` to `name` and uses `StaggeredGridLayoutManager.VERTICAL` in place of `1`. `TongZhiAdapter` and `StartActivity` get clearer names too. In this file I need to make sure no new name shadows an existing one. `result` sits inside an anonymous callback's `onResponse`, and `history` and `classroom` are loop-local, but I'll still check that the enclosing scopes don't already declare them. `vip` also needs a check against any field of that name in the fragment.

Tests for this fragment are probably thin, so what matters is that behavior is pinned. The unfollow callback must still remove the adapter item only when "data" equals 2. Picking a gallery image must still decode bounds from, and display, the same path the cursor returned. On API 24 and above the camera path must still use the FileProvider URI. Below that it must keep the file URI. A manual pass through profile load, the classroom and history lists, unfollow, and both photo sources should show identical behavior.